In the filter list, every time a row is bound or rebound (scrolling, refreshing, toggling a chip), another night-mode observer is registered against the host screen. The observers pile up for as long as the screen lives. Old ones keep restyling recycled rows with stale item data, and each mode switch does more and more redundant work. Each row should react to day/night changes once, using its current item.

Today bindItem registers a fresh anonymous Observer on NightModeManager's displayModeLiveData each time convert runs, scoped to mContext as a LifecycleOwner. Nothing ever removes it before the owner is destroyed. RecyclerView reuses BaseViewHolder instances, so one holder can end up with many observers. Each one has captured a different FilterContentBean. On a mode change, all of them call applyStyle, and the last to run decides the row's colour, possibly from an item that holder no longer shows. The owner lifecycle cleans up only at destroy, which does not help while the list stays open.

I want to keep exactly one observer per holder. I'll keep a HashMap keyed by BaseViewHolder in the adapter. On bind I remove the holder's previous observer from the LiveData, build the new one, store it, and then observe. Because LiveData still sends the current value to a new observer once the owner is started, styling on bind keeps working. I'll update the comment to say bind now replaces the observer. The map grows as large as the number of holders ever created, which the pool does not bound. The remaining cast requirement on mContext stays as it is. A test should bind the same holder twice with different items, switch the mode, and check that applyStyle runs once, with the second item's isCheck deciding the text colour.